A wounded flying mob that flees to a tank it cannot reach never gives that tank up. A lunarer heading for a walled-in bovachima keeps trying forever. It should drop the unreachable tank the way ground mobs already do, so it can look for another one or stop fleeing.

When the path call m_5624_ to the tank fails, the code only blacklists the tank if the mob is on the ground (m_20096_). The reason for that guard is in its comment: in the air no path is made at all, so a failed path there says nothing about whether the tank can be reached. A flyer, though, is almost never on the ground. Its navigation fails for a real reason while it is airborne, and the tank never gets blacklisted, so the flee goal keeps retrying forever. A mob in water (m_20069_) is in the same position. A failed path there is a real answer, and it should count too.

I keep the on-ground case. I also accept being in water, or having any navigation that is not a GroundPathNavigation. That still protects a walker that is briefly mid-jump, without hard-coding entity types. A test should wall in a bovachima, summon a low-health lunarer nearby, and check after some ticks that it is still fleeing but holds no tank.